The chat queue screen no longer builds against the project's current base activity and helper classes. Its imports point at packages that do not exist, and the load-state holder, resume check and observer hook it calls have different names now. It also refers to the coin balance and queue state without proper types. I want the screen to compile and behave as before. It should reload from the first page when the user comes back to it, and on pull-to-refresh. The coin balance shown should follow the push stream. The sibling list screens need the same treatment.

Today the activity overrides initActionListeners and onRefreshData. It reads isResumed in onResume and calls setState(LoadState.NONE) on the status holder. It imports ResultForwarder and setupList from short packages such as dispatch and listui. The base class LegacyTaskResultActivity now exposes initObservers and isPageResumed(). The holder exposes setLoadState. The old packages are gone, so none of this resolves. queueState is created as a bare f0_2() with no type argument. eventStore is used in the observer hook, but nothing in this class says what it is.

I will keep the local names ResultForwarder and StatusListener as import aliases for app.dispatch.ObserverAdapter and app.ui.holder.ComponentHolder. That way the call sites stay untouched. Renaming every use would touch more lines and add no value. queueState becomes f0_2<Boolean>, which matches the ActionHandler observer. eventStore becomes a getter over energyLiveData, the coin balance kept current by the push stream. It has to stay a getter and not a copy, because the observer must see the same live object. onRefreshData stays but loses override, since the base no longer declares it. The pull-to-refresh listener in CallbackDispatcher calls a method named M with the reset flag. I add that as a one-line delegate to reloadData rather than renaming reloadData itself, because other code probably calls reloadData by name. The one-letter name is odd, but the listener depends on it. I also add a companion constant DEFAULT_INDEX of 0. Something elsewhere probably reads it, and I still need to find out what.

In onResume the resume check has to stay before super.onResume(). Moving it after the super call changes when the reload runs. NewCharacterActivity and RoomHistoryActivity need the same moves: setLoadState, isPageResumed, a plain onRefreshData, and a delegate the refresh listener can call. I still need to check the other callers of CallbackDispatcher.

A test should cover three things. Returning to the screen after a pause runs reloadData(true), which resets loadingCount to 0 and sets the holder to LoadState.NONE. A pull-to-refresh goes through M into the same reset path. A change to the coin balance reaches the ResultDispatcher observer.